The ApiRequests call sites use method names that don't match the endpoints they hit. The circle-home fragment loads circle detail through requestCircleDetail and topic send states through requestCategories. Readers can't tell which server call each screen makes, so the helpers should carry names that say what they fetch.

In CircleHomeFragment, the circle-detail load builds a params map with circleId and passes it to ApiRequests.requestCircleDetail. The topic reload path calls ApiRequests.requestCategories with the concatenated ids and getCreateTopicType(). The second name is misleading, because the call feeds a TopicListHandler with send-state data, not categories. CircleManagerActivity and CircleBasicInfoFragment fetch the same circle detail through yet another name, requestTimeline. I'm settling on one descriptive name per endpoint: getCircleDetail for the detail fetch and requestSendStates for the id-list lookup.

This is a pure rename. Arguments, handlers and the empty-id fallback stay the same. Every caller has to move together, or the build breaks. That includes BaseTopicPostFragment, BaseTopicPostActivity, TopicPostCommentActivity and the circle-management classes, plus the ApiRequests declarations themselves. The thing to verify is that each renamed method still hits the same endpoint as before.